Across the Swing dialogs, the table key listeners compare key codes against bare numbers such as 32, 127 and 113. Readers have to decode those with comments or memory. The keyboard handling should state plainly which key it reacts to, with no change in behavior.

In AlterarPrecosCBHPM, the tableExames key listener checks for getKeyCode() == 32 and a selected row. It then consumes the event and defers loading the row with SwingUtilities.invokeLater. A comment explains that 32 is the space bar. That comment only exists because the literal says nothing on its own. The same pattern appears elsewhere: 127 for Delete, 113 for F2, and in one place the char literal ' ' used as a key code. Those spots should be brought in line too.

I'll compare against KeyEvent.VK_SPACE and cut the comment back to the reason the event is consumed and deferred. VK_SPACE is 32, so behavior stays identical, including the selection guard and the invokeLater timing. A test should press space with a row selected and confirm the event is consumed and the row gets loaded. It should also press space with no row selected and confirm nothing happens.